The feed list adapter is full of casts that add nothing. Its presenter loops, item lookups, the animator lookup, and the weak-reference reads all cast values back to types the fields already carry, for example `(FeedListView)`, `(CellRef)`, `(Animator)`, `(Context)` and `(View)`. The same noise appears in a few neighbouring classes. These casts make the code harder to read, draw redundant-cast warnings, and hide the real type information the collections already provide. The aim is to drop them so the code reads cleanly and compiles without those warnings. Behaviour must not change.

The adapter iterates over `this.presenters` in many places: `recycle`, `createView`, `setRefreshing`, `setEditable`, `setShowFooter`, `addHeaderView`, `getItemCount`, `getItemType`, `setSelectable`, the lifecycle calls, `setImagePolicy` and `setOnItemClickListener`. At every call site it casts the element to `FeedListView` first. The selection check already assigns elements to a local declared as `FeedListView`, so the element type is clearly that interface. Items are read through `(CellRef) this.items.get(...)`. The scrap-heap handler reads `(Animator) this.animators.get(view)`. The inner helpers cast `adapterRef.get()`, `contextRef.get()` and `viewRef.get()` to the types they are assigned to. The list, map and reference fields are probably declared with those type arguments, and I need to confirm each declaration before removing anything.

The cause is simply that the typed containers make these casts redundant. Java's generic `get` already returns the element type. When the declarations carry type arguments, the compiler inserts the same checkcast on its own. So removing the explicit cast leaves the runtime checks essentially unchanged and only removes clutter. The `(LoadImagePolicy) policy` argument falls in the same category only if `policy` is already declared as `LoadImagePolicy` in that method. I'll check that signature rather than assume it.

There are other options. I could rewrite the index loops as enhanced for-loops, or pull the presenter broadcast into a helper. I'm not doing either. Those are structural edits that change iteration shape, and a broader cleanup invites subtle differences. One example is the header loop that caches `this.presenters.size()` in `count`, as the selection loop does in `size`, while the other loops re-read the size each pass. Keeping the loops exactly as they are and only removing casts keeps the change mechanical and easy to review.

I also have to be careful about which casts stay. The `PatchProxy.accessDispatch` results are cast to `Boolean` because that call returns a plain object, so those casts are needed. In the related files the same rule holds. In the keyboard runnable the `(InputMethodManager)` cast on `getSystemService` stays and only the `(Activity)` cast on the reference read goes. The touch-area code drops `(View)` on `targetView`, and the Huoshan factory drops `(JSONObject)` where the parameter already has that type. If any field turns out to be a raw type, removing its cast would break compilation. The compiler will catch that, so each class must still build cleanly.

Other files in the project probably carry the same pattern and may be part of this sweep. I'll treat every site the same way: remove the cast only where the static type already matches, and leave every other expression untouched. The loop bounds, the early returns in `getItemViewType`, the first-non-null rule in `getView`, and the short-circuiting in the selection check all stay as they are.

There is no new behaviour to test, so the point is to show nothing moved. The adapter should compile without redundant-cast warnings. Existing tests or a quick run over the feed should still show presenters receiving every broadcast call in order. `getItemViewType` should still return the first positive presenter type, or otherwise the last presenter's value. `getView` should still take the first presenter that returns a view. Recycled rows should still have their animators cancelled.